The logout confirmation sheet in settings is hard to follow because the state behind it is named as if it tracked a logout in progress. The account settings view model calls it `busyState`, the settings screen reads it as `isLoggingOut`, and a comment says the confirm button reflects a logout already running. In fact, the value only records whether the user has ticked the confirmation switch. The wanted outcome is for names and comments to say what this state really is, with no change to how the sheet behaves. That way, whoever works on logout next won't wire it up wrongly.

Today `AccountSettingsViewModel` exposes a `MutableStateFlow(false)` called `busyState`. The only writer I can point to is `LogoutConfirmationToggleRef.k`, which copies the switch's boolean straight into the flow and launches no task. The settings screen collects the flow into `isLoggingOut`. It then passes that value in two places. One is `LogoutConfirmation(accountVm, isLoggingOut)`, which builds the extra content of the logout confirm sheet. The other is a local called `confirmLoading`, which becomes the fourth argument of `ConfirmDialogKt.ConfirmDialog`. The comment beside it says the button reflects a logout already in progress. Nothing I know of sets this flow when a logout actually starts, so the name and the comment both describe something the code does not do.

The cause is only naming. The fix is to give the flow a name that matches its meaning, `isLogoutConfirmationChecked`, and carry that meaning through the screen. I'll rename the local to `isLogoutConfirmationChecked` and the dialog local to `confirmEnabled`. I'll also rewrite the comment to say the confirm button is enabled while the confirmation switch is checked. I could instead add a real busy flag and keep this one. But that would be a new feature, and it would leave the current name lying about this flow. A pure rename keeps every value passed to `ConfirmDialog` exactly as it was.

Several other places have to change with it. `LogoutConfirmationToggleRef` must write into the renamed field, and its comment should name the new field. `busyState` is a `@JvmField`, so every other reader or writer of it will fail to compile until it is updated. The compiler should find those for me, though any use through reflection or strings would still need a look. The declaration of `confirmEnabled` in the `l2` block and the comment on the plain-confirmation path also need updating. That path handles session keys and auto-download, and it still passes `false`.

One edge case needs care. On the plain-confirmation path the same argument stays `false`, and now that it is called "enabled" this reads oddly. I still need to check how `ConfirmDialog` actually treats that parameter. The runtime values are unchanged, so this work alters nothing there, but the new name should not claim more than `ConfirmDialog` really does with the argument. Also, the flow's initial value stays `false`, so the sheet still opens with the switch unchecked.

A test should pin down three things. First, `isLogoutConfirmationChecked` starts `false`. Second, calling the toggle reference with `true` and then `false` moves the flow to match. Third, in the logout sheet, the confirm button's enabled state follows the switch. A separate check on a plain confirmation dialog, such as auto-download, should confirm it behaves as it did before.